In the video release screen, the method that saves the video's cover frame to the gallery and then starts the cover upload is named `downloadImage`. That name is misleading: nothing is downloaded. The method saves a locally extracted frame and begins uploading it. Anyone reading the permission flow or the Glide callback comment gets the wrong idea of what happens. The method should carry a name that says what it actually does. The comment that explains the ordering should match that name, and behaviour should stay exactly as it is.

Today the activity loads the picked video through Glide as a bitmap to get a cover frame. Its method comment, "将视频封面保存到相册，成功后开始上传封面", says it saves the cover to the album and uploads it once that succeeds. The method is named `downloadImage`. It is reached from three places: the branch that needs no runtime permission check, `checkAndRequestPermission` when `lackedPermission` is empty, and `onRequestPermissionsResult` when request code 1024 is granted. The comment above the Glide call also names it, to explain that the bitmap is set before the method runs. The name is a leftover that does not describe the work and makes the flow harder to follow.

I'll rename the method to `saveAndUploadCover`, which names both steps the comment describes. I'm not splitting it into separate save and upload methods, because the method comment says the upload only starts after a successful save. Keeping one method keeps that ordering in one place, and a pure rename carries no risk of changing behaviour. The method is private, so the three call sites and the explanatory comment are the only things in this file to update. I'll still grep the project for any reflective or string reference to `downloadImage`, though that is unlikely for a private method.

No logic changes. The progress dialog handling, the permission conditions and the 1024 request code all stay the same. A test would only need to confirm that, with permission granted or not required, the cover save and upload still fire once the bitmap has arrived. In practice the compiler catches any call site I miss.